In the device info fragment, the two nested list adapters are named `Adapter` and `Adapter1`. Neither name says which list each one drives, which makes the code hard to read and easy to wire up wrong. Rename them so each name says what it shows.

The fragment builds two adapters up front and attaches one of them in initView. `Adapter` binds `DeviceSpeechModel` items into `item_device_info_list`, so it shows the device info entries. `Adapter1` binds `DeviceTakeModel` items into `item_device_take_list`, which is probably the record of tasks the device has taken on. The generic name and the numeric suffix hide that difference, and `Adapter` also shadows the usual framework adapter name for anyone reading the file. I'll rename the classes to `InfoAdapter` and `TaskRecordAdapter` after their models and layouts. The property names `adapter` and `adapter1` stay unchanged. `adapter` is public and may be read from outside the class, so keeping the property names limits this to a pure type rename.

Both classes are nested and public, so other code could refer to `DeviceInfoFragment.Adapter` or `Adapter1`. I'll search the project for those references before renaming. There is no behaviour to test. The build compiling, and initView still attaching the right adapter for each state, is the check.